Tapping the button on a card toast tip does not reliably close the tip: whether it closes depends on what the button's action returns, so a tip can stay on screen after its button was used. The button should run its action and then always close the toast.

Right now the button's onClick in CardToastSuggestion hands the context and the suggestion to toastButtonListener and calls dismissSuggestion only when that call returns true. Every button action has to remember the return value, and one that returns false leaves the card on screen after its button was pressed. The suggestion argument only seems to matter to actions that want to decide about the dismissal. I would rather make closing part of the toast itself: run the action with just the context, then always dismiss.

I'll give CardToastSuggestion its own nested listener interface with a void onClick(Context) and a doc comment saying the toast closes after it runs. Every class that implements or passes the old listener has to move to the new signature. The old listener type probably needs removing, and that still needs a look. If an action throws, the dismissal is never reached, so actions should not throw. A test should press the button and check that its action ran and that the card container is empty afterwards.